The player screen's composable slots no longer build. They refer to a set of app-local graphics, theme and text types: a vector icon type, a solid fill, a path builder, a theme colour local, a text weight, a content lambda, and a settings-icon cache. The build does not provide these. Instead the slots should use the standard Compose, Material icons and Material 3 APIs, the way neighbouring screens such as the download status row already do. Each slot should draw the same icons, labels, sizes and tints as before, with theme colours still read from the current colour scheme.

PlayerScreenLambdas is one Lambda whose invoke switches on a fixed index to draw about thirty small slots: icons, text labels and four icon-plus-label rows. The default branch draws a settings gear. Today it reaches for homegrown types. Icons are typed as VectorIcon. Theme tints come from ThemeColorLocal.key as primaryTint or secondaryTint. Weights are TextWeight.Bold and ExtraBold. The row materializer is typed ContentLambda. The gear is built with ImageVectorBuilder, SolidFill and VectorPathBuilder, then stored in ComparisonUtils.settings. None of that resolves any more, so the whole class fails to compile. The other files in this move show the same shift, for example DownloadStatusContent going from RowLayout and ComposeNodes to FoundationCalls and ComposeUiNode.Companion.

I want each slot mapped onto the real API rather than recreating the wrapper layer.
- Icons become ImageVector.
- Weights become FontWeight.Companion.getBold() and getExtraBold().
- Theme colours are read through composer.consume(ColorSchemeKt.getLocalColorScheme()) and passed to Material3.primary or Material3.secondary, keeping primary where primaryTint was used and secondary where secondaryTint was used.
- The row materializer becomes LayoutKt.modifierMaterializerOf, returning a Function3.
- The class implements raw Function2, and the empty modifier is just Modifier.Companion.

The fixed colours need a decision. Color.highlight on the two play rows becomes white through the facade, and the gear's Color.defaultFill becomes black inside a SolidColor. I am probably right that these were white and black, but it is worth checking on screen.

The rows need more than a rename. They passed Alignment.Companion.rowAlignment, typed Alignment.Horizontal, into rowMeasurePolicy. A row's cross axis is vertical, so the right value is an Alignment.Vertical from getCenterVertically(). That matches what DownloadStatusContent already passes. It applies to all four rows: the play-all row, the album-comments row, the play-hot row and the shuffle row with its padding modifier. In that shuffle row the padding result is a plain Modifier, not a Modifier.Companion, so its declared type changes too.

For the settings icon I could keep a private static cache to replace ComparisonUtils.settings. SettingsKt.getSettings(Icons.Rounded.INSTANCE) already returns a lazily built, shared vector, so I use it and drop the store into the shared field. The null-check branch that builds the gear by hand stays as a fallback. It now goes through the facade's imageVectorBuilder, defaultFillType, solidColor and imageVectorAddPath, plus pathBuilder.getNodes(). The path's starting call goes through a helper named A.T_2.e, whose name is unclear. I need to confirm it returns a PathBuilder positioned at 19.5, 12. Because getSettings should never return null, that branch is probably dead now. The comments about assigning the field after build returns no longer describe real behaviour and deserve a later tidy-up. The default-case comment still holds: any index without its own case falls through to the gear.

Elsewhere I need to check that the facade helpers I rely on exist with these signatures. That covers colorWhite, colorBlack, solidColor, imageVectorBuilder, imageVectorAddPath, defaultFillType, and Material3.primary and secondary. The leftover Color import, plus the duplicate Alignment and Modifier imports, are harmless but could be pruned.

A test should first confirm the class compiles against the standard libraries. It should then render a few indexes:
- Case 3: the comment icon at size 19 tinted with the scheme's secondary colour.
- The play row: white icon at 20, a spacer of 6, text at 14.5sp ExtraBold.
- The shuffle row: icon and label both in the scheme's primary colour.
- The default gear: size 21 with the primary tint.

Swapping the colour scheme between renders should change those tints, proving they are read per render rather than frozen.